The privacy consent helper in the camera module references things the build cannot resolve or that read oddly. These include a lifecycle type named `z_2` with a method `n`, a launcher and a dispatcher helper under `app.*` packages, and a `getInstance()` call on the application class. I want the helper to compile against the project's current coroutine launcher, standard AndroidX LiveData, kotlinx dispatchers and the application's instance accessor. Its behaviour must not change: consent state still starts false, turns true on success and false on error, and the privacy options form still opens on the main thread.

Right now `PrivacyConsentHelper` gets its `ConsentInformation`, and reads manifest metadata in `init`, through `MarkApplication.getInstance()`. It exposes `consentLiveData` as an `androidx.lifecycle.z_2<Boolean>(false)` and writes to it with `.n(true)` and `.n(false)` in `onConsentUpdated` and `onConsentError`. When the privacy options form is requested, it calls `CoroutineLauncher.launch(AppDispatchers.main())`, imported from `app.launcher` and `app.dispatchers`. I'm not sure what `z_2` and `n` are meant to be. From how they are used, a LiveData seeded with false and then assigned, they behave like a `MutableLiveData` and its value setter, so that is what I'll switch to.

The cause is that the helper no longer matches what the project exposes. The launcher now lives in the `coroutine` package, so I import `coroutine.CoroutineLauncher` from there. The application object is probably reached as a Kotlin `instance` property now, so both call sites become `MarkApplication.instance`. The billing client elsewhere is to use plain `MutableLiveData` and `kotlinx.coroutines.Dispatchers`. I'll follow that instead of keeping a separate dispatcher helper, and replace `AppDispatchers.main()` with `Dispatchers.Main`. I still need to check that `CoroutineLauncher.launch` in the new package takes a dispatcher argument the same way.

One edge case: assigning `value` on a `MutableLiveData` must happen on the main thread. The consent update callbacks probably arrive there, but I want to confirm that before relying on it. The form path keeps its existing guard: when `activity.isDestroyed` is true it does nothing, and otherwise it shows the form from the main dispatcher. That matters because the in-code comment says the JavaScript bridge calls in on a background thread. The public shape of `consentLiveData` stays LiveData of Boolean with an initial false, so observers shouldn't need changes. I still need to look at callers of `getInstance()` on the application class elsewhere.

A test should pin down these points. `consentLiveData` is false before any update. It becomes true after a successful consent update and false after a failed one. Requesting the privacy options form for a destroyed activity launches nothing, and for a live activity the form is shown on the main thread.